On the message detail screen, the pull-to-refresh spinner does not show the app's configured swipe-refresh colors; it comes out in odd, wrong colors. The message list and message detail requests also still go to plain http endpoints, when the app's backend calls are meant to use https. Both should be fixed here and on the other list screens that share these problems.

In `initView` the screen calls `setColorSchemeColors` with `R.color.swipeRefreshColor1` through `swipeRefreshColor4`. That method expects resolved ARGB color ints, but these are resource IDs. So the spinner renders whatever colors those ID integers happen to encode, not the palette defined in resources. I could resolve each ID through `ContextCompat.getColor` and keep the same call. Switching to `setColorSchemeResources`, which takes resource IDs and resolves them itself, is shorter and matches what the code already passes. The same mistake appears in `ExchangeRecordActivity`, `MessageActivity` and `ManageAddressActivity`, so I fix it the same way there. Other screens with swipe refresh probably need a look too.

The second issue is that `getData` and `httpMessageDetails` still build their OkGo requests on `http://` URLs. Other activities are being moved to `https://` at the same time, and these two calls should follow so the message screens behave like the rest of the app. Only the scheme changes. The paths, `tag(mContext)`, the paging params and the `token` param stay as they are.

To verify, the spinner should show the four configured colors, and both message requests should reach the https endpoints and still parse into `AMBasePlusDto` responses.